On the return detail screen, attaching photos sometimes crashes the app. Picking an image from the gallery crashes when the provider returns no row or no file path. Taking a photo with the camera can also fail when the activity is recreated while the camera app is open, because the captured photo is lost. Both flows should complete or be ignored quietly, never crash.

In onActivityResult, the gallery branch runs managedQuery on the returned photoUri and then calls getColumnIndexOrThrow. It calls moveToFirst without checking the result and reads the string directly. A null cursor, an empty cursor, a missing DATA column or a null path (common with content providers that aren't backed by a local file) all end in an exception or in passing null to addSelectedPhoto. I'll bail out early if the cursor is null or moveToFirst fails. I'll switch to getColumnIndex with a negative check, and return if the path is null. Silently ignoring the pick isn't ideal. Copying the stream from the URI would be more thorough, but for now stopping the crash is the goal.

The camera branch probably depends on the capturedPhotoFile field, set before launching the camera intent. If the system kills the activity while the camera is in front, that field comes back null in the new instance. I'll save its path in onSaveInstanceState under a string key and rebuild the File in onCreate before setContentView. That way it is restored before any result is delivered. The camera-result branch itself still needs a look for its own null handling. Tests should cover gallery results with a null cursor, an empty cursor and a null DATA value. They should also cover a camera result delivered after recreation, with "don't keep activities" on.